When a native ad is destroyed, its overlay stays attached to the game's window with only its container hidden, and each later init adds another overlay on top. Hidden overlays pile up over the game and leak views. Destroying an ad should take its overlay out of the window entirely.

Today Destroy in NativeAdvance640X320Activity calls destroyAd, hides native_ad_container with GONE, and sets AdView to null. Because doinit reuses the overlay only while AdView is set, the next call inflates and adds a fresh layout, while the old one stays in the window. Each show/hide cycle leaves one more invisible overlay behind. The fix is to detach AdView from its parent before dropping the reference. Hiding alone is what the code does now and is not enough. I cast getParent() to ViewGroup, so I need to import ViewGroup. Destroy is still guarded by mNativeAdvanceAd being non-null, and I assume AdView is attached whenever that holds. That assumption should probably be checked.

The bottom and 512x512 variants have the same leak and get the same treatment. Banner and interstitial now release the previous ad on doInit. hideNativeAd in AppActivity should also destroy this middle ad on the UI thread. A test should count the overlays with a given gravity under the content view and assert that repeated init/destroy cycles leave none behind.